Now that the app has a real store client (Play, or Amazon on Amazon devices), the splash migration that restores subscriptions bought before the update and registers them with the backend must work with it. The store connection must be opened and closed on the main thread, and closed once the restore is done. Otherwise the restore can fail or leave the billing connection open after migration.

Right now SubscriptionsMigrator takes an InAppPurchaseOperations<BoughtSubscriptionsDetails, NetworkErrorModel> by injection and calls restoreAndRegisterSubscriptions on it. That fit the old store-unavailable operations, which held nothing. Operations from the in-app purchase plug-in are different. They connect to the store when made and disconnect when destroyed, and the billing client allows both only on the main thread. An injected instance would be built wherever Dagger happens to build it, and nothing would ever destroy it. InAppPurchaseOperationsFactory.executeOnOperations already creates the operations on the main thread, runs the given function, and schedules destroy on the main thread in doFinally, so cleanup runs on success, on error and on dispose. Calling create() myself would push thread handling and cleanup into the migrator, and the migrator probably runs off the main thread.

So the migrator gets the factory and passes it a lambda typed to the concrete operations. executeOnOperations returns Single<*>, so I cast the result to Single<SubscriptionsRestorationResult<BoughtSubscriptionsDetails, NetworkErrorModel>> and suppress the unchecked warning. The cast only works around erasure, and a wrong type would fail at the consumer. The Dagger factory for the migrator must take Provider<InAppPurchaseOperationsFactory>. A test should check that the migrator goes through executeOnOperations, calls restoreAndRegisterSubscriptions on the operations it is handed, and returns that result unchanged.